The small-video pager and the feed auto-play helper hand the whole list of video URLs to a playlist manager on every update. What we actually want is for upcoming videos to be warmed ahead of the current position, so swiping to the next one starts quickly.

Right now SmallVideoAutoPlayerHelper collects every URL from dataProvider into uriList. It then calls VideoPlaylistManager.getInstance().setPlaylist(uriList, curPosition). BaseAutoPlayHelper does the same thing. In both places the only purpose seems to be letting the player side know what comes next around curPosition, and framing that as a "playlist" is probably the wrong abstraction. I intend to route both call sites to VideoPreloader.getInstance().preloadUrls(uriList, curPosition) instead. The arguments stay the same, so the loop building uriList does not change.

Both helpers have to switch together. I also need to check whether anything else still references VideoPlaylistManager before it can go. Some edge cases need a look: an empty list, a position at the last index, and null or duplicate URLs from getVideoUrl. A test should pin down that preloading is driven by the given position and tolerates these cases without throwing.